Many timer and pause screens, this one included, drive the exercise GIF with two one-letter method calls on the GIF view, i() and h(). It is unclear from the names which one starts the animation and which one stops it, so every pause, resume, info and timer-end handler is hard to read and easy to get wrong. The calls should use descriptive start and stop names in every fragment. When a screen is paused, resumed, sent to the details screen or finished, the animation must behave exactly as it does now.

In this fragment, i() runs when the info button opens the detail screen, when pause is tapped, in onPause, in onStop and when the timer reaches zero. h() runs when continue is tapped and in onResume. Context shows that i() stops the GIF and h() starts it. The comments around the info button say the animation pauses. The continue handler clears paused and resumes from remainingMillis. But the names do not say this, and the PauseScreen and ExercisePause fragments repeat the same pattern.

I will replace each call site with descriptive methods on the GIF view: stopAnimation for every i() and startAnimation for every h(). I will not add a small wrapper in each fragment or more comments beside the cryptic calls. That would keep the unclear names alive and copy the fix across many classes. The mapping has to be exact. The paused, skipped, skipping, isPaused and isNavigating flags, the speech prompts and the countdown resume logic stay untouched. In onResume only the animation restarts, and the timer still waits for continue.

I still need to confirm that the GIF view type declares startAnimation and stopAnimation with the behaviour that i() and h() have today. I also need to search the whole project for leftover i() and h() calls on it, since several fragments change together and one missed caller could break the build or leave a screen inconsistent.

A test should pin down four things. The pause and info actions and onPause stop the GIF. Continue starts it again. onResume restarts the animation while the countdown stays paused. The end-of-timer path leaves the animation stopped.